When search results load a further page, the results list does not report the new rows as insertions at its end. The list should announce exactly the rows a page appends, matching the library, rank and featured lists, so appended results behave properly without disturbing the rows already shown.

The search adapter takes its first page through setSearchBeen and appends later pages through add. I suspect add changes the backing list and then refreshes everything, or reports a range that does not match what was appended. Either way, any observer of the list sees something other than a plain insertion at the end. The stack room, rank and carefully-more lists get the same check in their own tests, so search should meet the same standard. The fix I want is for add to report an insertion that starts at the old size and covers exactly the new items. Refreshing the whole list would also bring the new rows on screen, but it tells observers nothing precise and rebinds rows that did not change.

For the test, I'll work on the adapter directly, not through the activity. I'll load a one-item page, watch for insertions, append two items and expect a count of two. The appended page repeats the first item's image on purpose. This pins down that rows are counted by position and never dropped or merged because their content matches an earlier row. An empty page should probably report nothing, which is worth keeping in mind.